Tapping the "Apps" shortcut tile on the player screen opens the settings whenever no app is chosen for that slot. This sends the user to a settings screen instead of showing their apps. That slot should open the app drawer listing all installed apps. The other slots should keep opening the settings to choose an app.

In AppActionLambda, kinds 0 and 2 take the slot's targetKey and try launchApp. If there is no target, or the launch fails, they always call actions.onSettingsClick. The apps slot is the one whose kind is Screen.Drawer. For that slot the fallback should be the drawer, because the slot's purpose is to list everything installed, not to point at a single chosen app. I pick between actions.onOpenDrawer and onSettingsClick based on app.kind. That keeps navigation and music going to the settings, where their apps are chosen. I am not adding a separate branch per slot id.

ComposeStateHolder needs an onOpenDrawer callback. The dashboard wires it to open(state, Screen.Drawer). The existing constructor, used by the layout previews, passes openSettings for it. The dashboard's StatusAction fallback gets the same drawer branch so both screens behave alike. A test should save a layout, tap "Apps" with nothing chosen, and check that the drawer appears with its search field and the installed apps.